The chart base class's value↔pixel mapping methods are now called toPixel and toPrice, and the overlay's one-argument pixel lookup is now getPixel. AxisOverlay still uses the old names, so its overrides and super calls no longer line up with the base class and the build breaks. AxisOverlay should follow the new names and keep mapping prices to pixels exactly as it does now.

AxisOverlay marks valueToPixel(double, PriceRange) and pixelToValue(float, PriceRange) as final @Override methods. Each sends its arguments through dispatch3 with a fixed pair of key constants, and the private helpers superValueToPixel and superPixelToValue call the base versions by those names. Now that the base class uses toPixel and toPrice, the @Override annotations have nothing to match and the super calls fail to resolve. So I rename the two overrides and the two super calls. I leave the dispatch3 keys, the casts and the identityHashCode salt alone, because only the names are wrong. The shifted-range helper calls the overlay's one-argument toPixel(value + shift). That accessor is now getPixel, probably so it doesn't read like an overload of the two-argument toPixel, and I switch the call to it.

The helper shifts both range bounds, reads the pixel, then shifts them back. That order must stay as it is. The nearby comment still says "toPixel" for the one-argument call, which may need a look. A test should check that a value maps to a pixel and back to about the same value through toPixel and toPrice. It should also check that the shifted lookup returns the same pixel as before and leaves the range's min and max as they were.